Building a file upload body today means stating the MIME type by hand every time, even when the file name already makes it plain (a ".jpg" is image/jpeg). Callers coming from the transfer export also expect the upload type under its exported name. Make uploads easy to build from just a name and bytes, and accept the exported naming.

Right now FileBody is a final class whose constructor takes fileName, mimeType and bytes. It is the multipart/form-data body with one part named `file`, and its toString reports the name, the type and the byte count. Every caller has to supply the MIME type itself. The transfer export calls the same thing FileUpload, built from Java as new FileUpload(name, mimeType, bytes). I can't rename FileBody, because existing code refers to it. So I'll open FileBody and add a thin FileUpload subclass. Anything that checks for FileBody still accepts it, which a typealias would also give, but Java callers need a real class to `new`.

For the inferred type I'll call URLConnection.guessContentTypeFromName. It returns null for extensions it doesn't recognise, and in that case I fall back to application/octet-stream. I'll expose this as a top-level fileBody function plus an Uploads.file alias so there's a discoverable entry point. A test should check that "cover.jpg" gives image/jpeg and that an unknown extension gives the octet-stream fallback.